The CMXInstance class uses misleading names. The singleton field is called setInstance, which reads like a setter. The setContextUrl parameter is named campusUrl even though it holds a context URL. These make the SDK harder to read and maintain. The names should match what they hold, with no change in behaviour.

CMXInstance keeps its single instance in a static field named setInstance. A static block fills it, and getInstance returns it after storing the passed Context. The name suggests a setter or a boolean flag rather than the instance itself. setContextUrl was probably copied from setCampusUrl, because its second parameter is still called campusUrl even though it holds a context URL that goes to CMXPreference.saveSharedPreference. I want to rename the field to instance and the parameter to contextUrl.

Both are private to the class, so the field rename needs no updates elsewhere. Callers pass the parameter by position, so renaming it changes no call site. I am leaving behaviour as it is. That includes the static block reading context before getInstance has set it, which is a separate issue. The same readability pass covers other unclear local and method names in the SDK. Nothing changes at runtime, so the existing tests should simply still pass. If there is a test, it only needs to confirm that setContextUrl and getInstance behave as before.